When the app controller server starts, the controllers it creates for the applications that already exist ignore the prediction interval length configured in the KANAHA record of the props table. They run with the built-in default. Only controllers added later, for example when an application leaves maintenance, pick up the configured value. The configured interval should apply to every controller, including those created at startup. Otherwise an operator's setting is silently ignored for the main workload until a restart path or a mode change happens to recreate the controller.

In start(), the code first resets hmAppControllers. It then walks findAllApplications() through the CommonUC cast and calls addApplication for each application that is not in maintenance. Only after that does it read the prediction interval from the props table and call setPredictionIntervalLength, falling back to DEFAULT_PREDICTION_INTERVAL_LENGTH on a NumberFormatException. The existing comment even admits this: controllers added in the loop take their intervals from predictionIntervalLength while it still holds the default. So the bug is purely one of ordering.

I could have addApplication read the property itself, or push the new length into existing controllers from setPredictionIntervalLength. The simpler fix is to move the property read above the application loop, so the field holds the configured value before any controller is built. Then the loop can run unchanged, and the now-stale comment about the default goes away. The per-application try/catch on KanahaApplicationException still logs and skips a failing application, and applications in maintenance still get no controller until effectiveModeChanged adds one. Moving the read earlier is harmless, because it depends only on the props lookup and not on the controllers. The subscription for operating-mode invocations stays after both steps.

A test should service and start the server over a data center model, as the launcher does. It should then check that a controller created at startup produces results on the configured interval rather than the default. The same test can check that applications in maintenance get no controller.